When several history records are deleted at once in delete mode, the list updates wrongly. Rows other than the chosen ones can vanish or stay visible, and the list can end up out of step with the data. Each selected row should disappear and nothing else.

In delete mode the click listeners record list positions in multiChoiceInt. Afterwards the code walks that list in the order the taps happened and calls recycleViewDataChange for each position, announcing it to the adapter as a removed row. Once the adapter is told one row is gone, every row below it moves up by one. Any later recorded position that is higher than an earlier one now points too far, by one row for each lower position announced before it. A user who taps top to bottom therefore sees the wrong rows disappear.

The simplest fix is to sort multiChoiceInt in descending order before the loop. Removing from the bottom up leaves the positions still to come unchanged. The other option is to adjust each remaining index after every removal, which is fiddlier and easy to get wrong. I still need to check that recycleViewDataChange and the backing data removal use these positions consistently, and that multiChoiceInt holds no duplicates. Duplicates would make the same row be announced twice. A test should select non-adjacent rows in ascending tap order and check that exactly those rows, and only those, are removed.